Tapping a dapp or link whose chain is not NEO, ETH, BSC or HECO currently opens it in the EVM dapp browser, which is the fallback even when the chain string is empty or unrecognised. Such links should open in the device's own browser. NEO dapps should keep opening in the dAPI browser, and ETH, BSC and HECO dapps in the EVM browser.

Right now `openLink` resolves `chain` against `ChainEnum` by enum name or chain name, case-insensitively. When nothing matches, the Elvis operator falls back to `ChainEnum.ETH`. The page choice is then binary: NEO goes to `DappBrowserActivity` and everything else goes to `EthDappBrowserActivity`. So a plain web link, or a dapp on a chain the EVM browser can't serve, lands in a wallet-injected EVM browser with an ETH chainType. That fallback is the cause.

I'll drop the ETH default and choose the page with a `when` over the nullable match. NEO maps to the dAPI browser. ETH, BSC and HECO map to the EVM browser. Everything else, including null, returns early through `openUrl`. Listing the EVM chains explicitly is safer than "not NEO", because any other enum value would otherwise slip into the EVM browser.

Because the early return happens before the intent is built, the `chainType.name` extra smart-casts to non-null. I also need to update the doc comment.

A test should check that "neo2" starts `DappBrowserActivity`, that the ETH, BSC and HECO names start `EthDappBrowserActivity`, and that an empty or unknown chain starts a view intent rather than an in-app page.